The download progress code is a bare 8344, typed separately in every sender and receiver. If one copy changes or is mistyped, progress updates silently stop reaching the bar. The catalog and episode download progress should use one shared, named value so senders and receivers stay in sync.

Right now LoadingFragment's receiver checks `resultCode == 8344`, with a comment explaining what the number means. The same number is typed in other places: `EpisodeDownloadItem.DownloadReceiver` checks it, and `GetJSONObject` sends it through `LoadingFragment.instance.downloadReceiver`. Nothing ties these copies together. A typo in any one of them compiles fine, but the updates are then dropped without any error.

I want the value to live with the download service as a public constant and every site to refer to it. That keeps the sender and receiver contract in one place. The value stays 8344, so behaviour does not change. The local comment becomes unnecessary, and the Javadoc in EpisodeDownloadItem should name the constant too. LoadingFragment and GetJSONObject need the DownloadService import. Other senders or receivers of 8344 probably exist, so I still need to search the project for them. There is little to test beyond checking that the constant equals what senders actually send, and that a progress bundle still updates the bar.